The tag-position writes in NewsDetailLambda's code go through small, opaque helper objects. One binds the slug for the reset query. Another binds the four NewsToTag insert parameters. Others tell observers what changed. It is hard to see which parameter lands at which index, and which table observers are told about. The goal is for each write to show its bindings and its notified table in place, and to behave the same as now, so the NewsToTag code can be read and checked directly.

Today the branch that resets positions runs "UPDATE NewsToTag SET position = -1 WHERE tagSlug = ?" with a SlugBinder(slug, 12). It then notifies through NewsQueryCallbacks.afterPositionReset. The insert loop runs "INSERT OR REPLACE INTO NewsToTag(newsId, tagSlug, position, cursor) VALUES (?,?, ?, ?)" with a NewsToTagInsertBinder, which gets newsItem.id, tag.slug, queries, index + maxPosition and newsItem.cursor. It then notifies through NewsQueryCallbacks.afterNewsToTagInsert. The SQL and the query identifiers 317331591 and -1262356246 stay as they are.

I plan to write the binding as an inline lambda over SqlPreparedStatement at each call site. The reset binds the slug at index 0. The insert binds newsItem.id at 0, tag.slug at 1, the position at 2 and the cursor at 3. The position goes through the positionAdapter on (queries.adapters as NewsToTagAdapter) and is bound with bindLong. Each notify becomes a trailing lambda that emits "NewsToTag". Both statements touch only that table, so naming it beside the write is clearer than a shared callback object.

I keep separate binder classes for the multi-purpose cases, such as StatementBinder4 or PairBinder, because they cover many call sites. These two writes are used once each, so inline lambdas fit them better. I need to import SqlPreparedStatement.

I still need to check that the old binders bound exactly these values at these indices. I also need to check that the adapter encode returns a Long that bindLong accepts. A test should insert tags and confirm the stored newsId, tagSlug, position and cursor. It should also confirm that the reset sets position to -1 only for the given slug, and that NewsToTag observers refresh after each write.